The colour helper used across the UI to make faded versions of theme colours is called `black`, although it does not produce black. It takes an alpha and a colour and gives back that colour made more transparent. Readers see `Colors.black(0.7f, …)` on the battery-whitelist hint, its divider and its note, and assume the text is black rather than a faded theme colour. The helper should have a name that says what it does, everywhere it is used, with the on-screen result unchanged. That keeps future colour changes from being made on a wrong reading of the code.

In this content block, three colours come from `Colors.black` with the theme colour `o1_2.o(composer).i`. The body line "为提高稳定性…" uses alpha 0.7f. The divider drawn through `o1_2.f` uses 0.2f. The note under the expandable steps uses 0.5f. Each call passes an alpha and a base colour. The comments in the warning card and the usage card describe the result as the same colour with that fraction applied, so the helper keeps the hue and only changes transparency. The name `black` hides this. Someone reading this file would think the hint text is rendered black on whatever surface the theme gives.

I'll rename the helper to `copyWithAlpha` and keep its signature: alpha first, colour second, `long` result. Every call site then changes only in name. I prefer this to adding a second, better-named function beside `black`, because two names for one operation would leave the misleading one in use. I'm also keeping the argument order to avoid a silent swap of float and colour at any call site. The other callers need the same rename: the warning card text, the exercise tips, the member name in the report, the progress arc track and the usage bar track. The warning card comment that names the helper needs updating too. Nearby misnamed members I touch while I'm in there get accurate names as well, such as the path node list passed to `addPath` and the red-channel getter.

Nothing should change at runtime. The alphas stay 0.7f, 0.2f and 0.5f, and the divider and note still appear only while `mutableState` is true. A test should pin the helper's behaviour: red, green and blue are preserved, and the alpha follows the given value. I still need to check the definition to see whether it replaces the alpha or multiplies it. The test should also cover the edge values 0f and 1f.